The method that brings the status and navigation bars back on screen is called updateSystemBarsForStatus, a name that hides what it does even though its doc comment says "Shows the system bars again." Its counterpart, updateSystemBarsHidden, ORs in bare numbers (2, 4, 4096) that readers can only decode through a comment. I want the show/hide pair to read clearly, with no change in behaviour, so future edits to bar handling are less error-prone.

Today updateSystemBarsForStatus shows the bars: in RTL layouts it clears only the fullscreen flag, and otherwise it takes a different path. updateSystemBarsHidden does the reverse. In RTL it ORs 4 into the decor view's system UI visibility. Otherwise it ORs 2 | 4 | 4096. The comment maps these to HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll rename the show method to showSystemBars so it matches its doc comment and reads as the partner of the hide method. I'll replace the literals with View.SYSTEM_UI_FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment can then stop spelling out numeric values and name showSystemBars as the method whose flags it refers to.

Because this is a public method, subclasses have to follow the rename. BaseGalleryActivity overrides it and calls super, so both its signature and its super call change. Other callers and overrides still need a search. A missed override would just become a new method that is never called, with no compile error unless it carries @Override. The constants resolve to the same values the comment names, so a test only needs to pin that both branches set and clear the same visibility bits as before.